Tests that check which screen the app opened next are inconsistent. Some poll the activity, some poll the application, and the chat avatar test even falls back from one to the other. We want one shared way to get the next started screen, usable from both app and module tests.

In the chat test, clicking the avatar on row 1 reads shadowOf(chat).getNextStartedActivity(). If that returns null, it tries again on the application's shadow via RuntimeEnvironment. I believe both shadows probably draw from the same started-activity record, so the fallback hides nothing real and only muddies how to read the test. I am dropping it and the RuntimeEnvironment import. If the intent ever goes missing, the test now fails right away on person.getComponent() instead of quietly looking somewhere else. The assertions stay the same: the component is PersonDetailActivity, and the "Id" extra equals owner.userID.

The waiting helper that reads from the application currently lives in GroupTestSupport, so app-level tests cannot reach it. I am moving it into AppTestSupport. LoginSession, both LoginActivityTest cases and PreviewMediaActivityTest then use it instead of their hand-written waitUntil and shadowOf pairs, and unused imports get cleaned up.